NetworkCheckFragment does not compile against the current shared base classes and helpers. It imports a layout-ID holder that no longer resolves, and it extends BaseBindingFragment without the type parameters the base class now takes. It also calls the route list's observe method and the click-debounce helper by names that do not exist, and it calls a text helper entry point that is no longer the right one. The fragment should build again and behave as it did: show the device count when the route list changes, and open the route flow when the underlined link is tapped.

Right now NetworkCheckFragment imports LayoutIds from app.scenes. It declares itself as a plain BaseBindingFragment() with no type arguments. In initObserver it subscribes to NetworkCheckViewModel.routeList through a method with an unclear name, OooO0oo, and sets tvDeviceCount.text from a helper called oOOoOO00. In initView it wires tvLink through ClickDebouncer.setOnClick. Sibling files being fixed at the same time tell me the shared API has moved. WifiDeviceAdapter and WifiDeviceAdapter2 now alias app.scenes.R.layout as LayoutIds. NetworkCheckFragment2 calls routeList.observe directly and registers types on MultiTypeAdapter by its real names. So this fragment is simply out of step with the API.

I'll alias the generated layout class the same way, import app.scenes.R.layout as LayoutIds, so that any LayoutIds references in the rest of the file keep working without being rewritten one by one. That matches the adapters instead of adding a new holder object. For the base class I'll pass ViewDataBinding and ViewModelBase as the type arguments. The body already casts mBinding to ScenesFragmentLandingHeaderNetworkCheckBinding and mModel to NetworkCheckViewModel at each use, so the most general types compile without touching those casts. Narrowing the generics would be cleaner, but it would mean changing every use site, and I want the change to stay small. The subscription becomes the standard LiveData observe with viewLifecycleOwner. The click wiring becomes ClickDebouncer.setDebouncedClickAction. The count text goes through oOo00oo, with the same arguments (an empty byte array, 39, and the view).

Things still to check: the exact signature of setDebouncedClickAction, so the trailing lambda still binds. Also that oOo00oo accepts the same arguments and returns text that can be assigned to tvDeviceCount. Beyond compiling, a test should confirm that posting a new list to routeList updates tvDeviceCount, and that a tap on tvLink starts the route callback once, not once per tap in a rapid burst.